The Moshi JSON adapters, DailySummaryJsonAdapter among them, import Moshi's internal Util helper under the opaque alias f_2. Every null and missing-property check reads as f_2.unexpectedNull or f_2.missingProperty, which hides what is being called and makes the adapters harder to read and review. The helper should be referred to by its real name everywhere. Parsing behaviour must not change.

In DailySummaryJsonAdapter, fromJson reads "daily_summary" into summary and "trips" into trips. An explicit JSON null for either field throws straight away through f_2.unexpectedNull. Once endObject is reached, a key that never appeared throws through f_2.missingProperty, and a repeated key keeps its last value. The alias f_2 is unclear and says nothing about the code it stands for. Many other adapters use the same pattern, so I want to drop the alias and import com.squareup.moshi.internal.Util under its plain name.

Other approaches are possible, such as writing the exception throws by hand or adding a local wrapper. I'm not doing either, because those would risk changing the exception types or message text. Keeping the same Util.unexpectedNull and Util.missingProperty calls with identical arguments keeps behaviour exactly the same. Before I drop the alias, I'll check that nothing in each file already uses the bare name Util, so the plain import doesn't clash. The JsonAdapter as r_2 alias in the other adapters stays as it is. StolenPing, RequestToken, SpeedModes, SpeedModesDisplay, RequestActivation, RequestPlanActivation and Sku get the same edit. Existing tests should keep passing unchanged. They should cover both paths: a null "trips" value throwing during the loop, and a missing "daily_summary" key throwing after it.